The shared helper class in ads.render.bridge is called ol1. That name says nothing about what the class does, yet it handles everyday jobs like decoding image URIs into bitmaps, saving bitmaps, saving to the gallery and loading banners. Anyone reading the image-picking, viewer or scanning screens has to go look it up. Rename it to something descriptive so the callers read clearly, with no change in behavior.

Right now ImagePickFragment calls ol1.decodeUri in three places: when building the PDF from IDCardActivity.imageUris, on a single gallery pick via data.getData(), and for the requestCode 2 path using imageUri. Other classes call the same helper for decodeUri, saveBitmap, saveToGallery and loadBanner. The name ol1 is unclear, and that is the whole problem. The class is a grab bag of app utilities, so I'm renaming it AppUtils in the same package rather than splitting it into image and ad helpers. Splitting would touch more call sites and risk changing behavior. A plain rename keeps every method signature and return value the same, including decodeUri possibly returning null, which callers like the PDF loop already skip.

The class itself has to be renamed, and every importer updated: MultiScanDocumetsActivity, ImageViewerActivity, PreviewPagerAdapter, FolderListAdapter, IDCardActivity, CameraPreviewCallback, and probably others. I still need to check any reflection, proguard keep rules or manifest references to the old name. No new logic means no new tests. A compile plus a quick pick-image-to-PDF run should confirm that decoding still works.